The recent-answers screen does not reflect answers posted on a question's forum. It reads its rows from a separate answers list, so an answer someone just posted does not appear there, and tapping a row does nothing. The screen should list answers taken from the forum posts, newest first, with each row titled by the question it answers. Tapping a row should open that question's forum. Otherwise the screen drifts from what users actually post and becomes a dead end. The tests need to cover this through the real posting flow.

The test for this screen currently relies on a fixture list named "answers" on the fake server. It expects three rows, with view type 20 for the first and 18 for the second, and it expects rlPlaceholder to be hidden. The empty-state test deletes every entry in "answers" and then checks that the placeholder text reads "Nothing here yet". Nothing in the test connects this screen to the forum where answers are actually posted, and nothing checks what happens when a row is tapped.

The answers that QuestionActivity posts probably go to the forum posts collection, and the answers in that collection are probably the posts that carry a rootPostId. If the screen reads from forumPosts, its test should produce an answer through the real path rather than seed one. So I open QuestionActivity with forum_id "710" and wait for answerList to fill. Then I type "128 bits" into answerInput, click btnPostAnswer, and wait for the list to grow to two. After that I load the recent-answers screen. I prefer this over adding another fixture entry because it checks that the two screens agree, which is the actual complaint.

For the empty case I can't wipe forumPosts outright, because the questions live there as well. I remove only the entries that have rootPostId, and I use an Iterator over the JsonElements because a remove(0) loop cannot filter.

The main test pins down four things besides the hidden rlPlaceholder. The adapter reports four items. The first row has view type 20. The first row's tvTitle is "How many bits long is an IPv6 address?", which shows that rows are titled by their question and that the newly posted answer sits at the top. Clicking that row starts an activity whose forum_id extra is "710", which I read through shadowOf on the activity behind the placeholder's context. I stop asserting the second row's type because the ordering of older rows isn't what this test is about. I still need to check that the fixture's forumPosts contain answer entries with rootPostId, and that the production screen and its adapter set the title and click handler to match.